The home fragment's click handlers and data loading hold several one-use local variables. The banner click stores the URL in a variable before putting it on the intent. The "more" view is kept in a variable named viewById. The request map and the Gson instance also have their own locals. This makes the code wordier than it needs to be. Inline these temporaries so the code is shorter and easier to read, with exactly the same behavior.

Each of these locals is used exactly once, within a couple of lines of where it is declared. In the banner listener, s is read from bannerDetailList at the clicked position and put on the intent as "url". The tv_more view is looked up into viewById only so a click listener can be attached. In getData, an empty HashMap is built just to pass to Okhttp.get, and a Gson instance is created just to call fromJson on the response. I can fold each one into the expression that uses it. The only reordering is that the list lookup now runs after the intent is created, still inside the click handler, and the find-then-attach order is unchanged. The same cleanup fits the strategy fragment, where the substring of the link goes straight into fromJson.

This is cleanup only, so I'm not fixing the edge cases the comments already describe. The banner still indexes bannerDetailList by position. The response still needs at least seven sections, or the fixed-index reads throw. Changing those would go beyond inlining. One thing to check is that new HashMap<>() infers the right type when passed as an argument. Okhttp.get's map parameter is probably typed so inference works, but it still needs a look. No new tests are needed. A quick check that a banner click still opens the web view with the right URL, and that "more" still opens the goods list, is enough.